Callback parameters in RingAtActivity and several other screens still carry placeholder names such as arg0, arg1 and arg2. A reader cannot tell what each value means, for example which argument of onRequestFailed is the request code being switched on. The parameters should have descriptive names across these callbacks, and the behaviour of every handler must stay exactly as it is.

In RingAtActivity, onRequestFailed takes (Throwable t, String arg1, int arg2, String url), passes all four to super and switches on arg2. The comment under that switch says 27 is the request id from loadNotices, so arg2 is really the request code. I'll rename arg1 to content and arg2 to requestCode. This matches RingDiscussActivity, which I'm giving the same signature, so the two failure handlers read alike. The three inner click listeners that open CommunityBlogActivity, TalentDetailActivity and DiscussBookSearchActivity declare onClick(View arg0). None of their bodies use that parameter, so renaming it to v is purely for readability.

This is a rename only. I'm not restructuring the handlers or the switch on 27. The overriding signatures keep their types and order, so overriding and dispatch don't change. The one risk is missing a use inside a body, and the compiler will catch that. The same sweep covers listeners and handlers in other files, such as ResultSearchActivity's onStatUploaded response and the share callbacks. No new test is needed beyond checking that it compiles and that request code 27's failure path behaves as before.